This picture settings card imports the core list item composable under an alias that is the same as the name of a separate, public list item composable in the same package. Anyone reading or searching the code sees `OneUiListItem` calls and assumes the standard item, when the card really renders the core variant. A dialog elsewhere has the same problem, with its alert dialog aliased to a shorter name. I want every call site to use the real name of the composable it invokes, so reading, searching and refactoring give honest results. Rendering and behaviour must stay exactly as they are.

Right now `PictureSettingCard` imports `ui.list.OneUiListItemCore as OneUiListItem`. Every list row in the card goes through that alias: the top row, the picture mode title row, the four custom rows inside the Column (each with `showDivider = false`), and the row inside `AnimatedVisibility`. All of them are the core composable. But `ui.list.OneUiListItem` is a real, separate declaration; the NTP settings dialog imports it by that name. So the same identifier means two different things depending on the file. That breaks "find usages", misleads reviewers about which parameters apply, and would turn into a silent behaviour change if someone later added a plain `import ui.list.OneUiListItem` to this file.

The fix is to drop the alias and call `OneUiListItemCore` directly at each call site. I could instead rename the alias to something unambiguous, but an alias adds a layer of indirection for no benefit, and the real name isn't long. The dialog file gets the same treatment: `OneUiAlertDialogWithScopedSlots as OneUiAlertDialog` becomes a direct import, and its one call site is renamed. I'm leaving the `OneUiButton as OneUiDialogButton` alias there alone. That alias doesn't collide with another list or dialog composable under the same name in the way that matters here. It's probably worth checking separately whether a plain `OneUiButton` exists in that dialog package.

This is a pure rename, so the arguments stay as they are: `contentPadding`, `showDivider`, `onClick = null`, and the `content` lambdas calling `pictureSettingRowOne`, `pictureSettingRowTwo` and `pictureSettingRowThree`. The only risk is missing a call site. If the alias import is removed and one `OneUiListItem(` call stays behind, it would resolve to nothing and fail to compile. Or, if some other import brings the public `OneUiListItem` into scope, it would quietly bind to the other composable. I'll search the file for any remaining bare `OneUiListItem` after the edit. Other files may use the same aliasing pattern and need a look too.

No behaviour should change, so the compiler is the main check. Existing screenshot or UI tests of the picture setting card and the NTP dialog should pass unchanged. If a guard is wanted, it could be a lint or detekt rule that forbids an import alias matching another symbol's simple name in the same package.